When Facebook requests fail, for example after the user has signed out of Facebook, the profile screens fail silently. Profile sync, album and photo loading, and the work and school lookups show nothing, and the album screen's spinner can keep spinning. Syncing an account that has no birthday should keep the stored date of birth rather than break. Album photos currently record their width as their height. Finishing a crop on a picture that no longer exists should show the crop-failed message and leave the crop screen open. Users need to see what went wrong, and stored data must stay intact.

Today the Facebook callbacks in EditProfilePhotosActivity and ProfileInfoActivity handle errors by doing nothing visible. The photos callback leaves the list alone on an error but hides pbar only on success, so the spinner never goes away. The albums callback hides the bar and prints "ERROR". The sync callback in ProfileInfoActivity also only prints "ERROR". When the photos are parsed, each FBPhotos is built with imageObj.getInt("width") passed twice, so every photo's height equals its width. In the sync mapping, df.parse(profile.getDOB()) catches only ParseException. With the birthday missing, the parse probably fails with a NullPointerException that escapes the catch, even though the comment says a bad birthday keeps the old date.

My fixes are local. The photos callback should hide pbar before it checks for an error. On an error response it should show getError().getErrorMessage() through Utils.showToast, and the albums callback should do the same. The sync error path should toast R.string.error_profile_update, because Facebook's raw message isn't a good profile-level message. For the birthday I'll widen the catch to ParseException | NullPointerException. Guarding the null up front would work too, but the catch keeps the rule stated in the comment: if the date can't be parsed, keep the old one. The height fix is just reading "height". The work and school requests probably toast their errors already. The test expects four toasts, the latest being "No one is signed in", so I still need to check those paths.

For the missing picture: the crop screen's Fresco fetch subscribes with CallerThreadExecutor and then closes the data source in finally straight away. A result only arrives if it comes synchronously. I'll switch to UiThreadImmediateExecutorService, let the subscriber close the source when it finishes, and close it in finally only if dataSource.isFinished(). onCropFinish calls getCroppedImage() for logging before its try block. With no image loaded that probably throws before any handling runs, so I'll drop the logging and let the existing failure path show crop_failed. I need to confirm that the crop_failed toast really comes from that path. In ProfileInfoActivity the result handlers never close their input streams. I'll close fin after decoding and catch IOException instead of FileNotFoundException.

Edge cases: the photos callback checks response != null before reading getError, so a null response still gets no toast and only hides the bar. Everything stays behind !isFinishing(). A user who signs out between loading albums and opening one should get a toast and no stuck spinner.

Once the close is delayed, the comment on the test helper shownAsThumbnail is wrong about PhotoCropActivity closing its source right after subscribing. I'll reword it to say only that the fetch gets the bitmap from the memory cache, because Fresco 0.14 under Robolectric fetches nothing.

The tests need to check several things. The first album photo's height should be 480, not its width. Picking a file that doesn't exist and tapping ivFinish should show crop_failed, and the activity should not finish. A new test, starting signed out of Facebook, runs the sync, albums, work and schools requests and checks that each failure produces a toast, four in total. Signed in with a sample account whose "birthday" is removed, signing out again and opening an album should add a fifth toast and leave pbar GONE. Finally, a sync without a birthday should show profile_updated, and SignIn should return the new first name with the original DOB.